Opening both the Mutterkuh and the Mutterschaf table leaves them sharing one view ID: whichever view is set up last overwrites the ID of the other. So a view can report the wrong ID, and lookups by that ID can hit the wrong table. Each table view should keep the ID it was set up with, no matter what other views are created.

TierverzeichnisView keeps viewID in a static field. It is written in two places: in injectDependencies, and in the static setDependencyProvider, which also copies the provider's getViewID into it. getViewId is static as well. MutterkuhView and MutterschafView both extend this class, so as soon as the second view is initialised or a second provider is registered, the first view reports the other's ID. The fix is to make viewID an instance field, set only in injectDependencies, and to make getViewId an instance method. setDependencyProvider then just stores the provider and registers it in dependencyProviders under the provider's own ID, and its comment should stop claiming it sets the view ID. Callers of the static TierverzeichnisView.getViewId() will no longer compile, so I still need to find them and switch them to a view instance.

The test should build a Kuh view and a Schaf view as partial mocks that call real methods. It injects a different ID into each, Schaf last, and checks that the Kuh view still returns its own ID. That is exactly the case where the old static field failed.